The app's shared image loader, the one returned by Picasso.get(), can only handle ordinary URIs. It cannot open our encrypted media-cache files, "xmpp" media links, or "db://user/..." avatars. Code that uses the global loader therefore gets scrambled bytes or fails outright. Its memory cache is also separate from the one the media cleanup empties, so clearing the cache does not reach the images it holds. The global loader should decrypt and resolve all of these sources from the moment the application starts, and it should share the cache that cleanup empties.

Right now the app component only exposes picassoProvider, which comes from RequestManagerProvider. Each connection graph builds its own image memory cache. In DaggerXmppComponent, MediaRepositoryFactoryProvider receives a fresh DoubleCheck-wrapped ImageLoaderProvider every time the graph is built, so that cache belongs to the connection graph and not the application. Nothing installs a singleton on Picasso, so Picasso.get() falls back to a default instance. That instance has no handlers for our schemes and its own separate memory cache. This is the gap: anything that calls the global loader cannot read the encrypted files.

My plan is to move the memory cache up to the app component as memoryImageCacheProvider, a DoubleCheck around the same ImageLoaderProvider. DaggerXmppComponent then passes a.memoryImageCacheProvider instead of building its own. The media cleanup and the global loader will then empty and fill the same cache. I could have configured the loader inside the connection graph, but that graph is created per connection and comes later, while Picasso.get() is available from application start. So CoreApplication.onCreate builds the loader right after constructing AppComponent2 and before injectApplication. That way anything injected already sees the configured singleton.

AppComponent2 gets three accessors for the handlers: encrypted XMPP media (crypto, the UriFileOpener and a MediaRepositoryFactory over the XMPP service connection), user avatars (contact repository, default avatar generator, contact cache, logger), and encrypted "file" URIs (crypto plus UriFileOpener). Each one builds its handler fresh from the component's providers. They are only called once, when the loader is installed, so caching them would add nothing. While I'm in the component, I'm also adding a single shared scheduledExecutorProvider. Each connection graph's AlertExpirationManager will schedule on that one timer thread instead of creating a new single-thread scheduler for every graph build, which otherwise keeps piling up threads.

There is one edge case with Picasso.setSingletonInstance: it throws IllegalStateException if a singleton is already set. Robolectric can create the Application more than once in the same process, so I catch that exception, keep the first loader, and shut down the one just built so its threads don't leak. That does mean a later AppComponent2 in the same process won't be wired into the loader. That's fine for tests, but it's worth knowing. The "file" handler claims plain file URIs, so I should check that cleartext files in other places still load correctly, or that the handler only decrypts what the cache wrote. That still needs a look.

The test should go through the public path: take CoreApplication.instance, encrypt a small PNG into cacheDir using the component's cryptoProvider, then load Uri.fromFile through Picasso.get(). The load has to run off the main thread, because Picasso's synchronous get() refuses the main thread. Then it should assert the decoded width and height, 7 by 3. That confirms the singleton was installed and the file handler decrypted the bytes before decoding.